The base web screen turns on remote WebView debugging in every build, so shipped release apps can be inspected, and it lets HTTPS pages pull in plain HTTP resources. Remote debugging should only be on in debuggable builds. Pages loaded over HTTPS should stop loading insecure subresources.

In the WebView setup in `BaseWebActivity`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and later, so every build exposes its web contents to remote inspection. On Lollipop and later, `setMixedContentMode(0)` passes a bare literal. In the Android framework, 0 is the always-allow mode, so HTTPS pages load HTTP images and scripts. I want debugging to follow the build type. I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` rather than a generated `BuildConfig.DEBUG`, because the flag reflects what actually got packaged and needs nothing beyond a new `ApplicationInfo` import. Note that the debugging switch is static and process-wide, not per view.

For mixed content I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of another number, so the intent is readable. This changes behaviour. Any page this activity loads over HTTPS that still references HTTP assets will lose those assets, so the loaded URLs still need a look. Pre-Lollipop devices keep their default behaviour. A test should check two things. A debuggable build is inspectable and a release build is not. An HTTPS page with an HTTP image does not load the image.